Android's findViewById has been generic for a while, so explicit casts on its result are now redundant, and this view class still writes one on every lookup. The warnings clutter builds and hide real ones. I want these redundant casts gone here and in the other activities, adapters and headers that do the same, with no change in how any screen behaves.

In CommentItemForTalkView, the constructor finds iconView, floorView, timeView, replyView and closeView with explicit casts to ImageView, CommentFloorForTalkView and TextView. The bind method looks up floorView again with the same cast. The project probably compiles against an SDK where findViewById returns a generic type bound to View. That lets Java infer the target from the field being assigned, so each cast only restates the field's declared type. I drop the casts and leave the lookups and IDs as they are. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself, so runtime behaviour does not change.

Inference only works when the result goes straight into a typed target, such as a variable, field, parameter or return value. A call chained directly on findViewById would fall back to View and still need its cast. Here every call is assigned, so none needs one. Both floorView lookups must change together so the file stays consistent. The same cleanup runs across the adapters, headers and ImgPreviewActivity. There, a cast around the progress arithmetic is also redundant, probably because bytesRead is already an int. The main thing to verify is that everything still compiles and the screens behave as before.